Many path classes override getParentPath() by casting super.getParentPath() into a local variable and then returning that variable on the next line. The temporary adds no meaning, makes these overrides noisier than they need to be, and is formatted differently from file to file. The goal is for every such override to simply return the narrowed parent, with behaviour unchanged.

Today each nested path class in the registrar services options path, and the same pattern across the other path interfaces, narrows the parent returned by super.getParentPath() to TelephonyViaSipUsingRegistrarServicesOptionsPath<RE, BOE, ?>. It stores that in a local named parentPath and returns it. The variable is never used for anything else. It was probably a spot to hang an unchecked-cast suppression or a comment, but the comment about the constructor only accepting a registrar options path sits above the statement and can stay there. Returning the cast expression directly is equivalent: it is the same cast, done at the same time, with the same ClassCastException behaviour if the invariant ever broke.

I am not reaching for generics to remove the cast, because that would touch the base child-path class and every subclass. Where @SuppressWarnings("unchecked") already sits on the method, it still covers the cast. No test needs to change, since the behaviour is the same. The existing tests for navigating to the parent path should keep passing. The same edit has to be applied consistently to every path interface that uses this pattern.